The binding's state fields are publicly writable. Because of that, any caller can assign a filter style, progress state, label source, settings or action handler directly, and the views never refresh. The doc comment already tells callers to go through the setters, but nothing enforces it. Outside code should keep read access to each value while being unable to bypass the setters when writing.

FilterBinding declares filterStyle, progressState, filterSettings and labelSource as public fields. The subclass's binding pass reads these. actionHandler is also public, and the binding pass never reads it. The comment above the fields says that only the setters can mark views for refresh. So a direct field write leaves the UI stale without any sign that something went wrong. The way to stop that is to narrow the fields to protected. Protected rather than private, because the generated subclass, probably FilterBindingImpl, reads and assigns them in its setters and binding pass.

Once the fields are narrowed, external readers lose access. So each field needs a public getter next to its abstract setter. filterSettings already has getFilterSettings, so only the other four need one. The getters just return the field, which keeps reads unchanged.

Every outside site that currently reads a field directly has to switch to the getter. Every site that writes one has to switch to the setter. I still need to check the callers and the Impl, in case the Impl sits in another package. A test should confirm that setting a value through the setter both updates what the getter returns and schedules a rebind for the values the binding pass reads.